The binding classes build display text such as a creator's full name, a "state - city" label and a price with " تومان" by calling a helper, a_2.c, imported from androidx.appcompat.widget. That dependency on an internal-looking class is unclear and fragile. These strings should be built with ordinary string concatenation so each binding reads as its own expression comment says and no longer relies on that helper.

In ActivityBourseDetailBindingImpl, creatorFullName and cityFullName are each built through nested a_2.c calls, and itemPriceText through a single a_2.c call. Each call joins two strings. The comment above each one already states the intended expression, for example item.user.name + " " + item.user.family. The helper's name and package are unclear, and it ties generated binding code to a class that may not be stable. The same pattern shows up in the other binding implementations: BourseStepA, ItemRoom, ItemBourseSpecial/Vertical, ItemUser, ActivityAdviserDetail and ItemChat. ItemLearnVertical has its own a_2.a, imported from android.support.v4.media. So I'll replace every one of these with plain Java + concatenation and delete the now-unused imports.

One edge case matters. Java's + turns a null operand into the text "null", so a missing name would render as "null Smith". That is what binding-expression concatenation normally does, but I can't confirm a_2.c gives the same result for null inputs. Checking that still needs a look. I'm not adding null guards here, because the existing dirty-flag and null-check branches around these reads stay as they are. A test should bind items with full, partially null and absent user and city data, then assert the exact text that lands in the TextViews, including the spacing around " - ".